The order list screen, like many other screens in the app, refers to its strings, layout and colours by bare integer values such as 2131165359 and 2131493005 instead of by their resource names. Nobody can tell which title, layout or tab colour is meant without looking it up. The values also go stale whenever resources are added or reordered, and the screen then shows the wrong text or colour or fails to inflate. The screen should refer to its title string, its layout and its selected and unselected tab colours by name, with no change in behaviour.

In OrderListMActivity, initViews passes getString(2131165359) to setTitle2, and initProgressDialog returns 2130968614 as the layout. selectTab takes the page index and recolours the four tabs. For index 0 to 3, the matching tab (tabAll, tabPending, tabShipped, tabCompleted) gets 2131493005 and the other three get 2131492876. The logic is correct. The problem is the hard-coded identifiers. They only match the current generated resource table and carry no meaning for a reader.

I will replace each number with its symbolic reference. The title becomes R.string.all_orders and the layout becomes R.layout.activity_my_order. The highlight colour becomes R.color.pink_0 and the normal tab colour becomes R.color.grey_3. Those same two colours fill the selected and normal roles in CommentCenterMActivity's updateTabColors, so the mapping agrees across screens. I am careful about which number goes to which name in every branch. Branch 3 writes the tabs in the same order as branch 2, and only tabCompleted gets pink there.

I could restructure selectTab the way CommentCenterMActivity does, with selectedColor and normalColor and a ternary per tab. That would be neater, but it would mix a behaviour-adjacent refactor into what should be a mechanical rename. I keep the four if-blocks as they are. I also keep the deprecated getResources().getColor call instead of switching to ContextCompat in this pass. The file probably already imports R, since it sits in the app package's activity hierarchy. That still needs a check, because AboutActivity and SetNewPasswordActivity need an explicit import of com.rennoza.eurgoapp.R.

The same sweep runs across the other activities and fragments: CartFragment dialogs and format strings, ButterKnife @Bind and @OnClick ids, and more. Each needs the names checked against the resource files so that no literal maps to the wrong entry. A useful test opens the order list and switches through all four pages. It confirms the title text, that the layout inflates, and that exactly one tab shows the pink colour while the rest show grey_3. A build with the literals gone should also show that every named resource exists.